When FocusDrawNode is attached, S() starts its SuspendTask through an opaque helper, go.s_2.n, whose trailing integer flags quietly choose the context and start mode. The launch should read plainly as a standard coroutine launch on O(), with the same default behaviour, so later readers don't have to decode it.

Today S() calls go.s_2.n(O(), null, null, new SuspendTask(this, null, 4), 3). The two nulls and the trailing 3 look like a bitmask saying "use the default for the context and start arguments". That matches how the result-screen listener passes no.o04c.c with a mask of 2 and keeps only the context. So the call probably means a launch on O() with an empty context and default start. I want to say that directly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then both defaults are spelled out, and nobody has to trust a mask. Sibling files are moving the same way, replacing the helper with named kotlinx APIs.

The receiver O() and the task (kind 4, bound to this) stay the same. Only how the launch is written changes. I still need to check that O() returns a CoroutineScope the real launch accepts, and that SuspendTask fits as the block type. A test should confirm that attaching the node still starts exactly one kind-4 task on O(), right away rather than lazily.